The card detail page has no place for comments. Users can't read what others wrote about a title, can't add a comment of their own, and don't get the share, favourite and download actions or the same-genre suggestions that should sit beside those comments. The detail list only handles row types 0 to 17, so a comment-section row has nowhere to go. The detail page should be able to show a comment section as one of its rows, like any other section.

The card detail adapter picks each row's holder from the viewType stored on its CarouselItem. getItemViewType runs through an else-if chain for 0 to 17. Any other value falls through to super.getItemViewType, which the comment says returns 0, so that row is laid out as the brief-description row. onCreateViewHolder has a switch with one case per type. A CarouselItem marked for a comment section would therefore quietly show up as a brief description. The new CommentSectionHolder in carousel3 and its carddetailcommentsection layout need a slot of their own, and 18 is the next free number. I'll follow the existing pattern instead of reworking getItemViewType into a single range check. Every branch just returns its own number, so a range check would be shorter, but it is a separate refactor and this change should stay small. In onCreateViewHolder, case 18 inflates carddetailcommentsection and builds the holder with the same context, items and actionHandler the other holders receive. The class comment and the fallback comment both name the range, so both need to say 0 to 18.

Whatever builds the detail items still needs to actually produce a CarouselItem with viewType 18. I'll check that in the code that assembles the list. Tests should pin two things. First, position with viewType 18 must return 18 and create a CommentSectionHolder. Second, a value outside 0 to 18 must still fall back to type 0. The holder's own behaviour is covered by CommentSectionRulesTest: download button, comments loading and the adult content warning. Its teardown removes leftover listeners from DownloadObserver, since the holder registers there.